When a FloatingLabelEditText is used in a layout without setting its textColor attribute, both the input text and the floating hint label come out invisible. Leaving the attribute out should keep the default text colors, so the widget is usable without extra styling.

Right now the constructor reads FloatingLabelEditText_textColor with getColor and a fallback of 0, then always passes that value to setTextColor on both editText and hintView. When the attribute is missing, the fallback 0 is fully transparent black. That replaces whatever color the theme or the inner views' own styling would have given, so the text disappears.

I could choose a different fallback, such as black, but any hard-coded color fights with themes. The better fix is to only call setTextColor when hasValue reports that the attribute is set. Otherwise the views keep their existing colors. An explicit value, including a deliberate transparent one, still reaches both views as it does today. The hint text handling is left as it is. A test should inflate the widget once without textColor and check that editText and hintView keep their default colors. It should also inflate it once with a color and check that both views use that color.